The tests spell out "photographer signs" in several different ways. One builds a SettingsActivity and uses it as the Intent context for SignatureDetailActivity. Another builds SignatureDetailActivity directly from a bare Intent with person_type "photographer". A shared setup helper has its own copy of the same steps. The photographer-signing step should be expressed one way across the tests, as it happens from Settings, so the tests stay consistent and easier to maintain.

Right now the property release signature test builds a SettingsActivity to use it as the context of an explicit Intent to SignatureDetailActivity. It then reads photographerSignatureFile through that settings activity's default shared preferences. PhotoReleaseTest builds SignatureDetailActivity from a plain `new Intent()` carrying person_type "photographer". A setup routine in TestSupport does the same inline, right after the model signs. That gives three copies of one step, and they differ only by accident.

I plan to pull the inline lines in TestSupport out into a small static helper that the existing routine calls. I'll document it as the photographer signing from Settings, and both tests will call it. That removes the Robolectric and Intent imports from both test files. The signature test no longer has a settings activity, so it reads the preference through the main activity instead. Default shared preferences are keyed on the application, so the value should be the same either way. That is an inference, but a safe one under Robolectric.

The bare Intent has no component, and its only extra is person_type. The fragment's handling of that argument also deserves tidying. It currently guards against null arguments and a null value with an explicit check. I'll replace that with `getString(ARG_PERSON_TYPE, "")` and drop the field's default. This assumes the activity always passes an arguments bundle to the fragment, which I should confirm. The tests still need to show that the photographer's signature file is recorded in preferences and exists, and that the photo release PDF can still be created after signing.